The codebase carries needless clutter that static analysis flags: locals that only alias or hold a value before returning it, and redundant casts. In the matches panel, video playback copies its path into an extra variable first. The wish is leaner code that behaves exactly as before.

In showVideo, the videoParent parameter is copied into a local, videoPath. The background Task then passes that copy to PlayVideoController.playVideo, along with the start time. The scroll bar counts 40 units per second, so curSeconds is its value divided by 40.0. The copy adds nothing. The anonymous Task can capture videoParent directly, because the parameter is never reassigned and so is effectively final. That needs Java 8 or later, which the build probably already targets. If not, I would mark the parameter final instead of keeping the alias.

Behaviour must not change. The same string, the same curSeconds and the same two false flags reach playVideo, still inside the background task. The same kind of tidying applies elsewhere: returning expressions directly and dropping casts that the generic types already make redundant. A test only needs to confirm that playback gets the same path and start time as before.